The component command still refers to the condition type by its old enum name, ConditionPacketType. It also sends packets through the connection's old send method. Other parts of the codebase now use ConditionKind for the same set of condition types and sendPacket on player connections, so this command is out of step with them. It should follow the current names and keep exactly the same behaviour: tab completion of player names and condition names, argument-count checks for CLEAR/RESET, TIMES and the remaining kinds, packet sending, and feedback. It should also keep building alongside the rest of the codebase.

The command works as follows. Tab completion offers player names for the first argument and, for the second, the names from the condition type enum's getNames. In the execute path the command resolves the target player, then looks up the condition kind with fromName on the second argument. CLEAR and RESET require exactly two arguments and send a ConditionPacket with a null payload. TIMES requires five arguments and builds the packet from three parsed ints. Every other kind needs at least three arguments, and its parsed tree is copied through NodeCopier.copyTree with the sender and player context. Each branch finishes with player.connection.send(packet) followed by sendFeedback.

The change needed is purely a matter of naming. Elsewhere, sites that send on player connections are moving from send to sendPacket, for example in PlayerInteractor. I'll retarget every reference in this file to ConditionKind: getNames, fromName, and the identity comparisons against CLEAR, RESET and TIMES. I'll also switch the three send calls to sendPacket. I won't add a compatibility alias or wrapper, because that would keep two names alive when the goal is consistency. Branch conditions, argument counts, StringPool lookups and constructor calls all stay the same, so the error messages and feedback do not change. I still need to check that ConditionPacket's constructors accept a ConditionKind, and that nothing else in the project still uses the old enum name or the old send method.

A test should pin down three things. First, tab completion at position two lists the condition kind names. Second, CLEAR and RESET reject any argument count other than two, and TIMES rejects any count other than five. Third, each successful branch delivers exactly one packet to the player's connection and then sends the matching feedback.